This class still catches the XMP exception from the old `com.adobe.xmp` package, while the JPEG XMP parsing code now uses the `com.adobe.internal.xmp` library. It also pulls its application context from `AppContextHolder` to look up the active network type. Both references should move to what the rest of the module uses, so the file compiles against the current dependencies and reports the network type as before.

Right now the file imports `com.adobe.xmp.XMPException` and `app.AppContextHolder`. The JPEG XMP parser works with `com.adobe.internal.xmp` types, including `XMPException`. If the old package is dropped from the build, this import breaks. And if catch sites in this file see exceptions thrown from the internal library, they would not match under the old type. So I switch the import to `com.adobe.internal.xmp.XMPException`. That is a pure rename, and the catch blocks stay as written. The parser also no longer calls `y_2.u0(index)` to build its item path. I should check whether `u0` is still used anywhere, but removing it is not part of this change.

The network-type code in `y_2` fetches the `ConnectivityManager` through `AppContextHolder.context`. I replace that with `AppBackgroundState.getContext()` from the encryption common utils. That lets me drop the `AppContextHolder` dependency instead of keeping two context sources. Everything after the lookup stays the same: the uppercase type name, the check for MOBILE, and the default of "0" when there is no active network.

I need to confirm that `AppBackgroundState.getContext()` is set up before this path can run, or the lookup may fail early in startup. A test should check that the reported type still matches the active connection, and that "0" is returned when there is none.